In `TransactionRequest.describe()` the label being built is held in a local named `str`, which says nothing about what it holds. It should get a descriptive name, as is being done across the codebase, so the locale-dependent label logic reads clearly. Behaviour must stay exactly the same.

`describe()` returns `this.description` if it is set. Otherwise it builds a label from `this.func`. When `PosController.locale.toString()` contains `Locale.CHINA.toString()`, it returns Chinese text for `FUNC_SALE`, `FUNC_VOID_SALE`, `FUNC_BALANCE` and `FUNC_REFUND`. In the other branch it returns "Sale" or "Balance" for sale and balance only. Anything else falls back to `this.func.name()`. The variable `str` carries that value through every branch, and the name hides what it is. I'm renaming it to `label`, which matches what the method returns, the same way other classes now use names like `text`, `bits`, `key` and `value`.

This is a rename only. No string, case or condition changes, and the substring locale match stays as the comment describes it. The variable is local, so no callers need to change. A test should check each function code in both the Chinese and non-Chinese branches, that the `name()` fallback still applies, and that an explicit description is returned as is.